The fee-setting query in the "Mine" screen is keyed by the stored invitation code, but its parameters and fields are named `userId` or `phone`. Readers are misled about what value is sent. The names should say "invitation code" everywhere along that path, with no change in behaviour.

Today `MineModel.queryFeeSetting(String userId)` forwards its argument to `queryFeeSettingNew`. The contract and presenter declare the same argument as `phone`. The fragment keeps a field called `phone`, but `initView` fills it from the `INVITATION_CODE` preference. The model's own comment already admits that the fragment passes the invitation code "as userId". Two names describe one value, and neither of them is accurate. That is how someone ends up putting a real phone number or user id there by mistake.

I am renaming the parameter in the model, contract and presenter, and the fragment field, to `invitationCode`. The comments that mention phone change with it, including the check against "100000000001" and the StoreUseActivity branch. The intent extra key stays "phone", because StoreUseActivity probably reads that exact key, and renaming it would mean changing the receiver too, which still needs a look. This is a pure rename. A test should only confirm that the same stored code still reaches `queryFeeSettingNew` and StoreUseActivity unchanged.